After a wish chart is refreshed, its legend is wrong: a series entry goes missing. The legend should keep listing every data series (e.g. 院校投档线, 专业平均分, 您的成绩) after each refresh, and the baseline should stay hidden as before.

Today, after setData, WishLineChartView reads legend.getEntries(), copies all entries except the last one (the baseline), and passes the copy to legend.setCustom. This works the first time. Once the legend is custom, though, setData no longer recomputes it. On a second call, getEntries returns the custom list from the previous call, which already lacks the baseline. Dropping its last entry then removes a real series, so every refresh loses one more legend entry.

The fix is to stop reading the legend back. Instead I build the entries from the current dataSets: one LegendEntry for each data set except the last, using that set's getLabel() and getColor() as label and formColor. Simply resetting the legend to non-custom before setData would also work, but it depends on how the chart library behaves internally. Building from dataSets is deterministic. With a single data set the loop adds nothing, which matches the old result. A test should open the major chart dialog and record the legend labels. It should then refresh the list and assert that the labels are unchanged and still list all three series.